The app-hosting harness, which builds SplashActivity and follows every started screen, breaks once the app asks for the notification permission. That request is a started intent with no activity class, so forcing its component fails and the walk stops. The harness also carries its own copy of the "log in a seeded user and store it" routine, including Firebase setup. Other tests that start at a later screen need that same routine. The walk should continue past system intents, and the harness should log in the same way those tests do.

Today, when the host.email property is set, AppHost initialises Firebase itself. It calls ApiManager.loginViaEmailAndPassword with inline receiver and progress-listener objects, waits up to 10000 ms for a response, checks success, and stores the User in RepositoryManager. The logic is fine, but it lives only here. Tests that begin at a screen after login need the same thing, and they also need Firebase started because SplashActivity never ran for them. I am moving the login into the shared test server helper as storeUser(email, password). There, start() also points EnvironmentManager at the stub server and initialises Firebase. AppHost then shrinks to one call, and several now-unused imports go away. The helper throws an AssertionError with the same "Log-in of … refused" message that the check() gave here.

The second problem is the activity walk. It takes shadowOf(activity).nextStartedActivity and asserts component!!. The notification permission request is an intent with no component, so this fails instead of moving on to the real next screen. I could special-case that permission's action. It is more general to treat any intent without a component as the system's. I keep pulling started intents with generateSequence until one has a component or the queue runs out, and null still ends the walk. Component-less intents are consumed and dropped, which is what I want. A real activity intent queued behind one of them is still found.

A test should cover a run that passes the screen which requests notifications and reaches the screen after it. It should also check that a wrong password still fails with the refusal message.